The test for a purchase that comes back without a valid signature only checks that a generic purchase-failed notification arrives. That notification looks the same for any failure, including purchase data that cannot be read. We want the test to show that the signature check is what refused the purchase.

Today the test hands the result intent to handleActivityResult with RC_REQUEST and RESULT_OK. It waits for "PURCHASE_FAILED:" plus the SKU, then checks that the verification queue is empty. Every failure path probably posts that same notification. So if the purchase JSON failed to parse, or some earlier step bailed out, the test would still pass and the rejection reason would go unchecked. I could add separate failure notifications, but that changes what integrators listen for, just to serve a test. Instead I want the failure path to log a clear message under the "bfgPurchase" tag, and the test can read it through ShadowLog.

The production code that handles purchase results needs a look. I have to confirm it logs, under that tag, a message naming the SKU and the response code for the signature failure. Other failure paths should use different wording so they cannot be confused with it. I will match the exact message text, not a substring, so that a mix-up between reasons breaks the test. The empty-queue assertion and the later restore check stay as they are.